The activities that pass course, lesson, section and page positions to each other rely on string extra names typed out by hand at every putExtra and getIntExtra call. "GenericActivityCoursePositionInt" and its lesson, section and page variants are repeated across many activities. One typo would make the receiver fall back to -1, and that value then goes unchecked into list lookups. I want every sender and reader of these extras to use one shared definition of each key, so that a mismatch is caught at compile time. The keys' string values and the app's behaviour should stay the same.

In this activity, onCreate reads the course position with getIntent().getIntExtra("GenericActivityCoursePositionInt", -1) and passes it straight to getMyStoreCourse. The same literal is written out again in several places: when it starts HeaderMenuNoteBookmarkActivity from the header and from the menu key in onKeyDown, when it starts CourseLearnMenuActivity, and in four blocks that start either CourseDirectoryActivity or ChapterDetailActivity for a lesson. Those four blocks also spell out "GenericActivityCourseLessonPositionInt" and "GenericActivityCourseLessonSectionPositionInt". Both extras get mLesson.getIndex(), so the lesson and section positions are the same number.

The risk is plain. Receivers such as ChapterDetailActivity and CourseDirectoryActivity default every position to -1 and feed it into getMyStoreCourse or List.get with no check. Their own comments say callers must always supply the extras. A one-character slip in a key on either side would compile fine, and the bug would only show up as a crash or the wrong course at runtime. Nothing ties the sender's spelling to the receiver's.

I'll add a util class named IntentExtraKeys with static final String constants: GENERIC_ACTIVITY_COURSE_POSITION_INT, GENERIC_ACTIVITY_COURSE_LESSON_POSITION_INT, GENERIC_ACTIVITY_COURSE_LESSON_SECTION_POSITION_INT, GENERIC_ACTIVITY_COURSE_LESSON_SECTION_PAGE_POSITION_INT, and COMMENT_COMPOSE_ACTIVITY_COMMENT_OBJECT for the comment object CourseLearnMenuActivity sends. The constant values must be the exact current strings, so any caller I miss still works. I considered a static newIntent(...) factory on each receiving activity, which is the more typed option. But the four near-identical blocks here pick CourseDirectoryActivity or ChapterDetailActivity from a condition and send the same three extras either way, and CourseLearnMenuActivity does the same choice through isZipCourse(). A shared key set fits that pattern with far less churn, and it stays a pure rename with no change in behaviour.

Edge cases stay as they are on purpose. The -1 default is kept, as is passing mLesson.getIndex() as the section position, and I keep the extras in the same order. Fixing or validating those is a separate change. I'm only swapping literals for constants, so the intents carry the same keys and values.

The other activities have to move together. ChapterDetailActivity and CourseDirectoryActivity read some of the position keys and send all four. CourseLearnMenuActivity sends the course position and the comment object to CommentComposeActivity. HeaderMenuNoteBookmarkActivity, CourseLearnActivity and CommentComposeActivity read these keys and probably need the same treatment. That still needs a look, along with a project-wide search for the string literals so no copy is left behind. Each touched file needs the IntentExtraKeys import.

For tests, one unit test should pin each constant to its exact existing string, for example that GENERIC_ACTIVITY_COURSE_POSITION_INT equals "GenericActivityCoursePositionInt". That keeps the wire format stable for anything still using literals or saved intents. An instrumentation test could start this activity with the course-position extra, trigger the lesson open, and check that the launched intent carries the course position plus lesson and section extras equal to mLesson.getIndex(). It should also check that a missing-extra case behaves as it does now.